Several Robolectric test classes across the IM kit and the KTV module each carry the same hand-built local HTTP stub. Each one starts a JDK HttpServer on a loopback port, points the app at it through the "ydsocial.hostUrl" system property, reconfigures EasyConfig, records requests, tears everything down in @After, and has its own polling waitFor helper. The copies have started to drift, and a new test has to paste forty-odd lines of plumbing before it can say anything about behaviour. I want these tests to share one reusable stub server. It should still let each test supply its own reply logic and inspect the requests that were made.

Right now P2PChatTest builds its own com.sun.net.httpserver.HttpServer in setUp, bound to 127.0.0.1 on port 0. Its single "/" context appends the request URI (path plus query) to a synchronized requests list. It answers a canned intimacy payload for paths ending in "/intimateInfo/syncMsg" and a code-500 body for everything else. After that it sets the ydsocial.hostUrl property and reinitialises EasyConfig with a fresh OkHttpClient and RequestServer. tearDown stops the server and clears the property. A private static waitFor polls a BooleanSupplier up to 200 times with a 20 ms sleep, idling the main looper between polls, and then asserts the condition. CallScreenTest, TeamMembersTest and RoomLivingActivityTest contain near-identical copies, differing only in reply logic and in how they format recorded requests.

The root problem is duplication rather than a bug. The fix is a shared JUnit rule, LocalApiServer, that lives next to RequestServer in com.brasavo.ydsocial.http. Its constructor takes a function of (path, body) that returns the reply string. The rule owns startup, the host property, EasyConfig wiring and shutdown, and it exposes a public requests list. waitFor moves onto it as a static method that the tests import statically. A rule beats a base class because these tests already use RobolectricTestRunner and some set up their own state. A rule composes with that and runs its before and after steps around each test without any inheritance. A shared static helper without a rule would still leave every test to remember the teardown.

The callback takes both the path and the body because the tests need different things. TeamMembersTest inspects the body of "/group/tick" to work out which members to drop, and CallScreenTest used to record the body. P2PChatTest only branches on the path. Its lambda keeps the same two replies: the syncMsg payload with intimateValue 12, and the code-500 fallback.

The part to watch is the shape of recorded entries. P2PChatTest asserts that requests contains "/appSocialize/intimateInfo/syncMsg?targetImAccid=imk_text_b", which is the raw request URI including the query string. CallScreenTest recorded "path body" instead, and TeamMembersTest recorded just the path. The shared rule has to pick one format, and this assertion only survives if that format includes the query string the way getRequestURI().toString() does. I need to confirm that when I write the rule, and I'll adjust the other tests' assertions to whatever it records.

Inside P2PChatTest, setUp no longer throws, because it only initialises MMKV. The @After still destroys the opened activity controllers, since that isn't server-related. Ordering matters here: JUnit runs a rule's after step outside the test's @After, so controllers are destroyed before the server stops, which is the same order as today. The imports for HttpServer, InetSocketAddress, OutputStream, StandardCharsets, Collections, BooleanSupplier, OkHttpClient, EasyConfig and RequestServer go away. Rule and the static waitFor come in. The static shadowOf import remains in the file, and I'll check whether anything still uses it or whether it is now unused.

For verification, the existing tests are the spec. The syncMsg test still needs waitFor to see the intimacy become "12" and still needs the exact query-bearing URI in server.requests. The rule also has to restore the ydsocial.hostUrl property after each test, so that tests in other classes don't inherit a dead port. Running all four migrated classes together would show up any leakage between them.